In the gift list, the struck-through original price can render wrongly. Applying strike-through wipes the text paint's other flags, which can change how the text looks. The original price can also stay hidden on reused rows even when that gift should show it. The original price should display correctly and consistently for every gift.

Right now, in GiftAdapter's getView, when getIsDispalyOrgInteger() is 1 the originalPrice view is set to GONE. Otherwise the code sets the text and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces every existing paint flag, including anti-aliasing and whatever else the TextView configured, with only the strike-through bit. So the struck text can look different from the other labels. The view is recycled through the holder, so a row that was hidden for an earlier gift never becomes visible again in the else branch.

The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite the flags, and to set View.VISIBLE explicitly in the else branch. I also update the comment so it matches. Setting the bit again on a recycled view is harmless because OR is idempotent. A test should check that after binding a hidden gift and then a non-hidden one to the same view, the original price is visible, has strike-through set, and keeps its earlier paint flags.